Calls currently charge the wrong person. The paying side should be the regular user, not the goddess, whoever places the call; between two goddesses, the caller pays. The Agora voice call tests must reflect this, so a goddess-to-goddess call only connects when the caller has coins.

In this file, the voice call tests have Lily call Mia, and both are goddess accounts. Neither `theCalleeAnswersAndHangsUpAndTheServerKeepsTheCall` nor `theCallersRingEndsWithTheRefusalAndItsReason` sets a balance for anyone. That only works while the paying side allows a call to go through without coins. Once the rule changes so the caller pays when both parties are goddesses, these calls would be stopped for lack of funds before they ring or get answered. The answer, hang-up and refusal-reason flows they are meant to check would then never run.

The smallest fix is to give Lily a balance of 100 at the start of each test, with a short comment on why. I prefer that to making Mia the caller, because it keeps what each test is about. The other Agora tests, for the server and for video, need the same setup. The video balance test should then show the rule itself: Tom is refused on his answer to Lily and on his own call to Mia, and once he has coins he is billed for Lily's call.